A few problems in the web view screen with controls need fixing. Payment pages such as PayAdvanced and Location List/Add are only recognised when the URL uses the exact expected casing, so other casings are missed. When the fragment's view is recreated, the previous WebView is never released. After leaving fullscreen video, the page can stay hidden. Mixed-content loading is also more permissive than needed. Users should get consistent page detection, no lingering WebViews, a visible page after fullscreen, and standard mixed-content behaviour.

The URL check compiles patterns like "Pay\\S*/Info/PayAdvanced(?i)". In Java regex an inline flag applies only from where it appears onward. At the end of the pattern it covers nothing, so these matches are case-sensitive. The neighbouring checks use contains(..., true) and ignore case, which suggests case-insensitive matching was intended here too. Moving the (?i) to the front of each pattern fixes that and keeps the patterns readable. A test should feed differently-cased URLs, for example "pay/info/payadvanced", and expect isMatch to be true.

In view setup, webView is reassigned from view.findViewById(R.id.webview_wv) with no check for an existing instance. If the fragment's view is destroyed and recreated, for example from the back stack, the old WebView probably stays alive. Before reassigning, I call removeAllViews() and destroy() on any existing webView. On first creation the field is null, so nothing happens. I still need to confirm that no other code, such as an onDestroyView path, already destroys it, so it is not destroyed twice.

When the custom view is hidden, the code hides mFrameLayout and calls onCustomViewHidden, but never shows the web view again. The show path probably hides webView, and I should confirm that. Setting webView to VISIBLE in the hide path restores the page. Finally, I change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so mixed-content behaviour matches the platform's compatibility defaults. Pages that depend on mixed resources need a manual check.